Calls through the ZFrameBuilder remote stub no longer reach the server methods they are meant for. The server now identifies commit, commitFeature, createTransFrameListItem, getCommittedObjects, getFeature, getObject, tag, transFrameNegList, transFramePosList and the hide, show, set and unset parent-feature calls by different method hashes, so these calls are rejected at dispatch. The stub should send the identifiers the server expects, matching the sibling builder stubs that share these methods. A Z-frame builder should be usable remotely again from creation through commit.

Today every method in ZFrameBuilder_impl_Stub forwards its call through ref.invoke. It passes the stub itself, a static Method object such as $method_commit_2, an argument array (null for no-argument calls, a one-element Object[] holding the Feature for the parent-feature calls), and a long constant. That long is the only thing the server uses to pick which method to run. Casting the result to NXObject, Feature, Tag, NXObject[] or TransFrameListItemBuilderList happens afterward and does not affect dispatch.

The trouble is those long constants. The server side now identifies these methods by different values, so a stub still sending the old ones, such as -7205272785379302678L for commit or 8073583925225628499L for commitFeature, asks for a method the server does not recognise. The call probably fails on the remote side and comes back to the caller as a RemoteException, not a ClassCastException or a wrong result. The sibling stubs InsertFramesBuilder_impl_Stub, YFrameBuilder_impl_Stub and PromotionBuilder_impl_Stub are moving to the same new values for the methods they share: commit becomes -2648576305119768353L, commitFeature becomes -6630245354925090675L, createTransFrameListItem becomes 8072596408360021956L, and so on through getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit. So the new identifiers are tied to the method, not to the particular builder class. ZFrameBuilder has to use exactly those values for those methods. I also need the new values for the methods specific to it: tag, transFrameNegList, transFramePosList, and the show, set and unset parent-feature calls.

The code hints at two other approaches. One is to regenerate the whole stub. The other is to drop the static stub and use a dynamic proxy that works out hashes at runtime. Either would change far more than the problem needs, and the stub's shape would then drift from the sibling builder stubs, which keep their static form. The narrowest fix keeps the Method fields, argument arrays, casts and exception clauses as they are and replaces only the long passed to ref.invoke. It covers every method whose identifier changed, including the void calls that assign $result and never read it.

Some things need care. Each constant has to be paired with its own $method_ field; swapping two of them would silently send one call to another server method. setParentFeatureInternal_21 is the Feature overload, so its constant must be the one for that overload, not for any other setParentFeatureInternal variant. The setter and other methods between the listed ones are not touched here. I still need to confirm that their current constants already match the server; if they do not, they need the same treatment.

Beyond this class, every other builder stub that shares these methods has to move to the same values at the same time. A stub left on the old constants fails just like this one does. That covers the three siblings named above and probably more builder stubs in the project, which still need checking.

A test should pin each constant to its method. The cheapest check computes the expected identifier from each $method_ field the way the RMI runtime does and compares it with the literal the stub passes, for every method in the class. That would catch a mismatched pairing as well as a stale value. An end-to-end check against a live server should create a Z-frame builder, create a list item, set and unset a parent feature, read tag and both frame lists, and commit. It should assert that no call fails at dispatch and that the returned objects have the expected types.